The two tests checking that a refused deletion keeps every row, one for collected questions and one for followed teachers, are near copies of each other, and they have drifted. The collections test selects the first and last rows before removing. The follows test selects only the first row, so it covers less of the same scenario. Both should check the same thing in the same way: open the seeded list, have the server refuse, and see every record and row survive. Sharing that shape keeps the two from drifting again as the screens change.

Right now both tests do the same steps. Each reseeds the store, because the deletion tests in this class may run first, and logs in as USER. It shows the screen and waits until the list holds its seeded rows, which is 3 for CollectionActivity and 2 for AttentionActivity. It then drops the token so the server will refuse. Next it clicks the top bar's right text, taps rows, and clicks it again. Finally it waits for the toast "由于网络原因，移除失败" and asserts that both records(key, 3) and the adapter's data still hold the full count. Only a few things differ: the activity class, the RecyclerView id, the records key ("collections" or "attentions"), the count, the wait label, and which rows get tapped. The follows test taps only row 0, while the collections test taps rows 0 and 2.

That last difference is the real weakness. A refusal after selecting only one row says less than a refusal after selecting both ends of the list. I plan to pull the body into one private static helper that takes the activity type, list id, key and count. It will always tap row 0 and row count - 1. For collections that is still rows 0 and 2, so that test is unchanged. For follows it becomes rows 0 and 1, so that test now covers as much as the collections one. The wait label becomes "the " + key instead of the prose names. It is only a failure message, so nothing depends on it.

I considered turning these into one parameterized test, but the class holds many unrelated tests, and a Parameterized runner would force parameters on all of them. A plain helper with two one-line @Test methods keeps each case named in reports and leaves the rest of the class alone. The reseed has to stay inside the helper. Test order is not fixed, and either case could run after a deletion test has emptied the lists.

One edge case: if a count of 1 were ever passed, row 0 and row count - 1 would be the same row. Tapping it twice would probably deselect it, so the check would prove nothing. Both current counts are above 1, so this does not come up. The second argument to records, 3, is the same in both tests, so I keep it fixed in the helper instead of adding another parameter.

In the same cleanup I am folding another copied block into AppDriver. SettingsTest and NewerVersionTest both start a thread to mimic a web view's script call, join it, idle the main looper, and assert nothing was thrown. That becomes one method that takes a Callable and raises an AssertionError carrying the cause. NewerVersionTest's void bridge call then has to return null, and its now-unused assertNull and Looper imports go away. For the tests here, what must hold is unchanged: the refusal toast appears, and the stored records and the listed rows both equal the seeded count for each screen.